The weather response model drops data it is handed and lacks names the rest of the app reads it by. Setting an alert's id, an alert's title or a forecast entry's time stores nothing. An alert's "infoid" and "title" and the response's "datasource" are never parsed. The screens and repository also need to reach current conditions, alerts, forecasts, limits, the location-city flag, the time a city was added and some per-hour values (feels-like and UV) under the names they use. Every value written must read back, and each value must be stored only once.

Right now the response model holds the server data in fields such as currentConditions, forecastConditions, hourly, limit, alert and loaded, but several setters are empty bodies. WeatherAlert.setId, WeatherAlert.setTitle and the forecast entry's setTime all accept a value and throw it away. The alert has no field for its id or title at all, so Gson cannot fill "infoid" or "title" from the JSON. The top-level response has nowhere to keep "datasource", and nothing records when a city was added. Anything that stores or rebuilds a response through these setters loses those values without any error.

There is also a naming mismatch. The screens, and probably the repository code, read the model as getCurrentWeather, getAlerts, getDailyForecasts, getHourlyForecasts, getLimits, isLocation and similar. The class only exposes the older names, or bare public fields. The new CurrentWeather class already settles this the same way: it keeps each value once, as the server's text, and adds getters that act as aliases. I want WeatherResponse and its nested classes to follow that pattern, so each value has one field and the added names only read or write that field.

I could rename the fields to match the new callers, but I am not doing that. The @SerializedName annotations tie the JSON keys to the existing fields. Other code probably still uses the old getters such as getPrompt and getForecastConditions, which ForecastAdapter3 calls. Aliases leave parsing and existing callers alone. So getType and getValue on the limit entry both return prompt. getTime returns fullTime, and setTime now writes fullTime. getTemperature, getWindDirection, getDayIcon and getNightIcon return temp, windDir, iconDay and iconNight. getSummary and getPlaceholder return description. setUpdateTime writes currentDateTime, which the screens read through getCurrentDateTime. On the alert, setId and setAlertId both write the new id field, and getAlertType returns the existing type.

The location flag needs care. loaded is the flag that marks the location city. isLocation, isLocated and isLocationCity all go through Boolean.TRUE.equals(loaded), so a missing flag reads as false and never throws on unboxing. setLocation and setLocated write loaded directly rather than a second boolean, because a second field could disagree with the first. The hourly entry also needs realFeel and uvi, mapped to "realFeel" and "uvi" and defaulting to empty strings like the other text fields, so a bind never sees null. addTime is a plain long without a JSON name. It stays 0 until something sets it.

The new fields and accessors are only useful if the other files call them. The repository code is probably what sets addTime, dataSource and the location flag when it stores fetched cities. ForecastAdapter3 and the other screens are probably what read the hourly and current-condition aliases. I still need to check each of those call sites against the names I add, so that a misspelled accessor does not quietly fall back to an empty value.

Tests should pin down several things. Every setter must round-trip through its getter, and the pairs that were empty before need the closest check: setId and getAlertId, setTitle and getTitle, setTime and getTime. The alias pairs must agree, and setLocation and setLocated must both show up in isLocation, isLocated and isLocationCity. isLocation must return false when loaded was never set. Parsing a JSON sample with "infoid", "title", "datasource", "realFeel" and "uvi" should fill the matching fields. The repository test that fetches, stores and reorders cities should also confirm that these values come back after storage.